The loyalty hub's start-to-finish test stops short and is fragile. It does not cover the header's about link, which should open the program's about screen. It also checks the whole path of levels and boxes from a single snapshot of texts, so it passes only if every level and box is already composed on screen at once. On top of that, the hub's spinner and animations keep requesting frames, which makes waiting unreliable.

The test should check the full path as a user would see it by scrolling through it, then follow the about link and confirm the about screen shows "About ZendeMex Plus".

Today the test pushes the loyalty tab's fragment into a host activity and picks up the celebration through AppDriver.awaitStarted(). It taps continue and asserts celebration.isFinishing straight away. It then waits for "12 boxes received" and checks in one pass of AppDriver.texts(root) that every path entry is present: "Level 1" through "Level 3", "Reached with box 12", "15% off every box" and "13". After the drawer closes and the PUT to onboarding-flags is seen, the test ends. Nothing exercises the about link.

The single-snapshot check relies on the whole path being composed. The path is probably a lazy list, which composes only what is in view, so later levels can be missing from the texts even when the screen is right. The hub's spinner and animations also ask for frames without end. If frames run freely, waiting on the main looper probably never settles, or the test's timing drifts. The fix I want is a paused choreographer with a 16 ms frame delay, set in a @Before. That way frames only advance as the clock moves. The other start tests use the same setup, so this one stays in line with them.

For the path I will scroll through semantics rather than poke at a RecyclerView or hunt for a particular composable. I walk the view tree, find each ViewRootForTest, and collect the semantics nodes that carry SemanticsActions.ScrollBy. Each step invokes ScrollBy with (0, 400), lets the clock run through AppDriver.waitFor(200) { false }, and gathers texts into a set. I repeat this twelve times, then scroll back by a large negative amount so the hub is at the top again for the drawer and header steps. The result is checked with containsAll. This tolerates nested scrollables and doesn't depend on exact item positions. If the list is shorter, the extra scrolls just do nothing. Twelve steps of 400 is a guess at the list's length. If the path grows past it, the assertion will fail with the seen set in its message, which makes the cause easy to read.

With frames paused, anything that finishes asynchronously has to be waited on. So `celebration.isFinishing` becomes a waitFor, and so does discovering a started activity. I drop awaitStarted in favour of shadowOf(host.application): I wait until peekNextStartedActivity is non-null, then take nextStartedActivity. That same handle serves both the celebration and the about screen, and taking the celebration intent removes it from the queue. That matters, because otherwise the about check could pick up the stale celebration intent.

For the new step I tap TAG_HUB_ABOUT on the host, wait for a started activity, and assert its component is LoyaltyProgramAboutActivity. I then build that activity with Robolectric from the intent and wait for "About ZendeMex Plus" in its decor view. This needs the tag exported from the hub's brand view package and the about activity reachable from the test. Both should be checked when wiring it in.

The test should pin down four things. The celebration still comes first and finishes on continue. The path's six expected texts all appear somewhere while scrolling. Closing the drawer still sends the onboarding-flags PUT. And the about link launches exactly the about activity, which renders its title.